On the home screen's switch-phone page, tapping "I'm the old phone (send)" does nothing today. The sender should be taken to the screen where they pick which data (apps, documents, and so on) to send. Without that, the old phone has no way to start a transfer.

Right now HuanjiFragment's onCreateView only inflates fragment_huanji and returns it. Neither entry gets a click listener, so both are dead buttons. The class comment says the two entries get wired up once the switch screen exists. The choose-data screen now exists as ChooseInterfaceActivity, with adapters for apps and grouped documents, so the sending side can be connected. The receiving entry is still waiting on the transfer screen.

I'll keep the inflated view, find huanji_old_phone and set a plain OnClickListener on it. That listener starts ChooseInterfaceActivity with an explicit Intent from getActivity(). I'm not routing the tap through HuanjiFragmentListener, because opening a screen needs nothing from the host. The new-phone entry stays unwired, and I'll update the class comment to say so. A test should check that tapping the old-phone view launches ChooseInterfaceActivity and that the new-phone view still does nothing. The layout probably still needs checking for the huanji_old_phone id, and the activity must be declared in the manifest.